Calls to UnoRuntime.queryInterface throughout the navigator code still wrap their results in explicit casts to the requested interface. The generic method already returns that type, so the casts are just noise. They clutter the code and can raise redundant-cast warnings. I want them gone, with no change in behaviour.

Right now open() in Launcher gets the UnoUrlResolver, the remote XComponentContext and the XDesktop through UnoRuntime.queryInterface. Each result is cast back to the interface class that was just passed in. queryInterface is probably the generic form that returns the type of its Class argument, so these casts change nothing at compile time or at run time. Dropping them leaves every call identical in effect. The line that resolves the context also becomes short enough to fit on one line. Both createInstanceWithContext calls and the temp-file PDF export stay the same.

The same pattern shows up in OdtToPDFConverter for XStorable. It also appears in NavigatorFrame for XModel, XTextViewCursorSupplier, XPageCursor, XModifiable, XWindow, XWindowPeer and XTopWindow, so I clean all of those in the same pass. In PageNavigation, the (int) casts on pageCursor.getPage() are redundant in the same way, so they go too. The (short) cast passed to jumpToPage stays because it narrows the value. Nothing here needs a new test. A successful compile, plus the existing behaviour of open, PDF export and page counting staying the same, is enough.